Every place that finishes the current page goes through `q_2.c(context)`. That name says nothing about what it does, so readers get misled; classes like ShowToastAction and ToastEffect actually close the activity. Callers, including the forgot-password flow's forward-to-login callback, should use a name that says it tries to finish the activity.

In the forgot-password use case, after navigating to `user/login` with the `loginWay` and `phone` extras, the `forward` callback calls `q_2.c(context)` to close the current screen. The same call appears in many actions, effects and use cases, and its name hides the intent. That is why neighbouring classes got misleading names such as ShowToastAction and ShowToastCoroutine. I'll point every call site at a clearly named `tryFinishActivity` in the same `com.xiaojinzi.support.ktx` package. I keep the behaviour identical rather than inlining `Activity.finish()` at each site, because the helper probably tolerates non-activity contexts, which the "try" reflects.

Some files still use `q_2.a(context)` to set RESULT_OK, so they keep the `q_2` import. Here only `q_2.c` was used, so I swap the import outright. A test should check that the login navigation still fires with the same extras and that the originating activity finishes afterwards.